In the goal-mode click handler of GoalPickerHolder, the time and distance branches use the local names workoutInterval2 and workoutInterval3. The numeric suffixes mean nothing and make the branches harder to read and compare. Each branch should use a plainly named local, and behaviour should stay exactly as it is.

Today the time branch copies this.interval into workoutInterval2. It sets intervalType to 2, calls bindActions, sets size to 15000.0, calls bindHeader, and then, if callbacks is non-null, updateGoalView on the TraningeditorFragmentV2. The distance branch does the same with workoutInterval3, type 1 and size 100.0. The suffixes are unclear leftovers. They suggest that other variables of the same name are in play, but each branch only reaches this.interval. I am renaming both to workoutInterval. Each local is declared inside its own if block, which ends in a return, so the shared name cannot collide across branches. I should still check that the enclosing method has no workoutInterval already in scope before these blocks.

I keep the local rather than writing this.interval at each use. This keeps the edit a pure rename and leaves the ordering comments correct. bindActions still runs before the size reset and bindHeader after it, and the 15000 ms and 100 m defaults stay where the comments describe them. No test should change. The existing expectations hold: clicking time gives type 2 and size 15000, and clicking distance gives type 1 and size 100.